The GCM token upload code repeats the request tag string "SEND_GCM_ACCESS_TOKEN" by hand in the parser and in the registration service. If the copies ever drift apart, the response is no longer parsed, or the "sent" flag is never saved. I want the tag defined once and shared by both places, plus some small tidying of names in the parser.

Right now GcmParser switches on the literal "SEND_GCM_ACCESS_TOKEN" to choose parseSendGcmTokenResponse. NcertGcmRegistrationIntentService sends its request with that same literal and compares against it again in onAPIResponse before it stores the success flag. A comment in the service already warns that these tags must match. A typo in any one copy would break things without any warning: the parser would fall through to its default case, or the success flag would never be set. Since RequestTagConstant lives in the modules constants package, I'll point all three places at RequestTagConstant.SEND_GCM_ACCESS_TOKEN. A Java switch case needs a compile-time constant, so that field has to be a static final String initialized with a literal. I need to check that before relying on it. Keeping the same string value means behaviour doesn't change.

In parseSendGcmTokenResponse, the `id` local is set up front and used in just one place, so I'll pass optString("id", "") straight to setData. Missing ids still come out as an empty string. In the service I'll also swap the preference key and broadcast action literals for SharedPreferenceConstant. A test should send a response with data.id through the parser using the constant tag and check that setData holds the id, and also check that a missing id gives "".